The Robolectric screen tests each carry their own teardown that stops the shared test host, and the host reaches into a private TheRouter field by reflection. Setup should rest on starting the host alone, with no per-class teardown or reflective patching, while navigation still opens screens correctly.

Today every test class here, including MerchantConsoleTest, HomeFragmentTest, HomeFragmentV2Test, SearchHomeActivityTest, CaseAndActivityListsTest and TiktokBusinessActivityTest, pairs `@Before fun host() = Host.start()` with `@After fun end() = Host.stop()`. Inside the start path, Host looks up the `applicationContext` field of `com.therouter.InnerTheRouterContentProviderKt` by reflection and overwrites it with the current test's application. The comment explains why: TheRouter keeps the first application it is given, and navigation without a context starts screens from it. That ties the tests to a private, unstable name in the library.

I plan to drop the reflective write and let the existing loop over the package's declared providers set up routing. I also plan to drop the teardown from each class, with its now-unused `org.junit.After` import. I still need to confirm that the provider loop really refreshes TheRouter's application for each test, and that nothing left over from the previous test harms the next one once stop no longer runs. The test to watch is one that navigates without a context, such as `follow` in MerchantConsoleTest. It should still open the expected activity when it runs after other test classes, not only when it runs alone.